The label-path-to-id mapper caches lookups per path and filter class, but it ignores whether the caller asked for definitions only. So a lookup of all objects fills the cache, and a later definitions-only lookup of the same path and class gets back those cached ids, even when they are instances rather than definitions. The reverse can happen too. Fix this so that asking for definitions only and asking for all objects are cached and answered separately. The result of a lookup must not depend on which lookup ran first.

Today the cache key holds only the LabelPath and the filter class. Its equals compares those two, and its hash is built from path.toString(). The lookup method builds the key from pathToMap and filterClass. If the cache is on and the key is present, it returns the cached set, and it does this without looking at definitionsOnly at all. A relative path such as "." resolved against an instance shows the problem. Asked for all Process objects, it maps to that instance. Asked for definitions only, it should map to nothing. With a shared key, whichever answer was cached first wins.

The simplest fix is to make definitionsOnly part of the key and include it in equals. The hash can stay as it is. Two keys that differ only in the flag will collide, but equality still tells them apart, so correctness holds. The other option would be to cache only one mode, or to skip the cache when definitionsOnly is set. That would either lose caching or still need the flag somewhere in the logic, so carrying it in the key is cleaner. The class comment should also say the key now includes the flag.

addToCache also builds keys. It stores a single id so that later lookups return the same one. That id is not known to be a definition, so it belongs under definitionsOnly false only. Filing it as a definitions-only answer would bring the bug back. Any other places that build a CacheKey probably need a look as well. A test should build a mapper over a single instance and resolve "." relative to it as a Process, both ways. It should get the instance when definitionsOnly is false and an empty set when it is true, run in that order so the first lookup's cache entry is in place.